When uploading the user praise screenshot in the construction-finished order state fails, nothing happens. The preview still shows the local image, but the stored praise path and the listener keep their old values. The user thinks the upload worked. A failed upload should clear the praise image, reset the preview to the upload prompt and tell the user it failed.

In ConstructFinishedState, the upload callback for the praise image has a success branch that updates state and calls listener.chooseScreenshot(screenShotPath, userPraisePath). The fail() override is empty. So after a failure, ivUserPraise still shows the locally picked picture, but userPraisePath and whatever the listener holds are stale. They are either empty or an earlier upload, so the UI and the submitted data disagree.

I would rather reset everything to a clean "no image" state than leave the preview alone. Reset means clearing userPraisePath, hiding ivDelUserPraise, telling the listener the praise path is empty, and loading the sgd_upload placeholder back into ivUserPraise. A short Toast then explains what happened. This also throws away an earlier successful path, which is acceptable, because the user just chose to replace it. The screenshot path passes through unchanged. The placeholder has to use the app's R qualified by package, since the unqualified R is imported from the picker library. To test, force a failure and check that the listener gets an empty praise path, the delete icon is hidden, and the placeholder is shown.